Two problems on the video detail screen, and the same two on the article and reply screens. First, after opening a comment's reply thread and coming back, scrolling to the bottom of the comments does not page correctly: the same comments can load twice, or the "no more" footer shows up at the wrong time. The comment list should just continue from where it was. Second, sharing to WeChat friends shows a toast without the "微信好友" label, while WeChat favorites gets that label by mistake. The WeChat friends share should be labelled "微信好友".

Right now onResume sets pageIndex and mCurrentCounter back to 0 every time, then calls isLoginAndShow. onResume also runs when I come back from ReplyDetailActivity, and in that case the adapter still holds the comments already loaded. addItems only adds list.size() to the counter. So after a return, mCurrentCounter no longer matches what the list holds. The load-more check compares that counter with what the loaded pages could hold. With the wrong count it probably asks for a page it has already fetched, or decides wrongly that it has reached the end. Because the counter is static, another instance of the screen can also move it.

I could keep the reset and also clear and reload the list on resume. That would refetch everything and lose the scroll position every time the user comes back. I will do two things instead. I will stop resetting the paging state in onResume, and in addItems I will set mCurrentCounter to mAdapter.getItemCount() after addAll. The counter then always matches the comments the list actually holds. That also covers the clear branch in addItems and a shared static that another instance has changed. pageIndex still goes back to 0 after a posted comment, so that path keeps rebuilding from the first page. I need to update the comments on the field and on the load-more code so they no longer say onResume resets anything. ArticleDetailActivity and ReplyDetailActivity have the same code, so I will make the same change there.

The share labels are wrong in shareState as well. The case "WEIXIN_FAVORITE" sets the "微信好友" label, which means friends. It should match "WEIXIN", and WEIXIN_FAVORITE should fall through to the plain hint. The comment naming the unlisted platforms has to swap to match. For tests, I want a video with 12 comments. The test opens a reply thread, comes back, and scrolls to the end. It should assert that the remaining comments load only once and that the footer then reads "已经到底了". I also want share tests asserting that WEIXIN gives the "微信好友" prefix on both the video and article screens.